The contents loader no longer builds against the current `MainActivity`. It still uses a static `statusDialog` that the activity does not declare. It also calls an unclear `p(...)` method on the drawer. As a result the contents load cannot report a failure or open the navigation drawer. The loader should use the activity's shared progress dialog and open the drawer from the start side, as the saved-data path does.

Today `ContentsCallback` writes its messages into `MainActivity.statusDialog`. `MainActivity` only declares a static `ProgressDialog progressDialog`, so these references do not resolve. On failure, `a` sets a connection-hint title and message and shows the dialog; nothing is retried. On success, `b` only retitles the dialog without showing it, loads `contents`, selects the first navigation item, and opens the drawer via `drawerLayout.p(Gravity.START)`. The drawer is an androidx `DrawerLayout`, where `openDrawer(Gravity.START)` is the clear call. What `p` is meant to be is unclear. `LoadSavedDataRunnable` gets the same drawer fix, and `SavedContentsReadyRunnable` dismisses `progressDialog`. Both loading paths should therefore share that one dialog rather than a second field.

I rename the references to match `MainActivity` and leave the behaviour as is. The failure path still shows the dialog. The success path still changes only its text and leaves dismissal to the runnable posted after 1.5 s. Any other users of the old names still need a look.

A test should check several things. On error, the dialog gets "Please check your internet connection!" and "Unable to load data!" and is shown. On success, the text changes but the dialog is not shown by the callback. Menu item 0 is checked, and the drawer opens at `START`.